In the key-filtering method of `keyDown`, the numpad-operator check uses a bare number as its lower bound. The neighbouring checks mostly use `KeyEvent` constants, so this one is harder to read. The check should be as clear as the others, and accepted keys must not change.

The filter in `keyDown` accepts a key when it falls in a range and the matching bit is set in `filter`. The numpad-operator test currently reads `key > 105 && key < KeyEvent.VK_F1` with bit 128. Its partner, the numpad-digit test, ends at `KeyEvent.VK_MULTIPLY`, and the function-key test starts after `KeyEvent.VK_DIVIDE`. The comment above says numpad digits run from 96 to 105, so the 105 here means "after the last numpad digit". `KeyEvent.VK_NUMPAD9` is 105, so I can write that bound as `VK_NUMPAD9`. That says what the boundary means and leaves the range exactly as it is, 106 through 111. I choose `VK_NUMPAD9` over rewriting the test as `key >= KeyEvent.VK_MULTIPLY`, which would also give the same range. The strict-greater-than shape matches the function-key test and changes less.

This should change no behaviour. A test should check that with bit 128 set, keys 106 and 111 are returned by the operator check, and 105 and 112 are not.